Code that uses ObjectPath leans on raw (Set) casts, such as the double cast through a raw Set that turns changed objects into a Set<EObject> and the casts on collectTargets results. These hide unchecked conversions and produce compiler warnings. Callers should get properly typed sets with no casts, so type errors are caught at compile time.

Right now PathContentProvider's notification listener casts event.getChangedObjects() through a raw Set to Set<EObject> before it loops. getChildSet and getParentSet return the result of collectTargets through a raw (Set) cast. PathChildrenDecorator does the same: it has a raw cast in pathChanged and assigns a raw Set in resolveChildren. The casts are there because the ObjectPath API does not expose generic types that match what callers need. So the fix is probably on the ObjectPath side. getChangedObjects would return Set<EObject>, and collectTargets would infer its element type from the supplied collection factory, such as LinkedHashSet::new. Callers then simply drop the casts.

The other option is to add @SuppressWarnings at each call site. That only hides the issue and keeps the runtime risk. I still need to confirm that getParentSet's Set<EObject> and getChildSet's Set<Object> both type-check under the new signature. PathChildrenDecorator's comment about the unchecked cast has to be reworded. Its parentClass filter stays. A compile check with warnings enabled is the main test. The existing notification tests should also still show refresh on and label update off for each changed object.